The issue cell loads covers through the Glide image library, but the code refers to it with short, unclear names such as f_2, d_2, b_2 and numbered methods like a_11 and a_8. These do not match Glide's public API. The cell cannot be built against the normal library artifact, and nobody can tell what the cover request configures. The cell should load covers with Glide's documented classes and methods, and behave exactly as it does today: placeholder cover, full disk caching keyed on the URL, and the spinner hidden when the load succeeds or fails.

Right now IssueViewHolder implements d_2<String, b_2> and overrides two methods, both named a. One takes a resource, the model, a j<b_2> target and two flags. The other takes an Exception, the model, the target and one flag. Both hide coverProgress and return false. The cover load inside the fragment-attached guard builds an f_2 from c.b.a.j.a(getFragment()).a(url) and then calls a_11(this), a_8 with a c.b.a.v.b_2 made from the url, a_10 with c.b.a.q.i.b_2.ALL, a_6 with R.drawable.empty_cover, and finally a(coverImage). All of it sits in a try that catches Throwable. The names are opaque, and they are not the API the Glide library publishes.

I read each call as the Glide 3 builder step it has to be. a_11 takes the listener, so it is listener. a_8 takes a key built from the url, so it is signature with a StringSignature. a_10 takes ALL, so it is diskCacheStrategy with DiskCacheStrategy.ALL. a_6 takes a drawable resource, so it is placeholder. The final call into the ImageView is into. The class then implements RequestListener<String, GlideDrawable>, and the two callbacks become onResourceReady, which keeps isFromMemoryCache, and onException, with Target<GlideDrawable> as the target type. I keep the bodies as they are, so the spinner still hides in both cases. Because both return false, Glide still sets the drawable or error state itself.

I could rewrite the request as one fluent chain. Instead I keep the separate statements on a local DrawableRequestBuilder, so each line maps one-to-one to the old call. That makes the rename easy to review, and it keeps the listener, signature, cache and placeholder settings in the same order on the same builder. The guard on getFragment(), getActivity() and isAdded() stays, as does the catch that leaves an empty cover without a spinner if starting the load fails.

This can't be done in one file. ThumbsManager has a loadImageWithListener whose listener parameter has to become RequestListener<? super String, GlideDrawable>. If this holder is handed to it anywhere, which I still need to check, the types must agree. PushService and StorageManager carry the same kind of unclear names for Firebase and AlertDialog and should be converted alongside. A test should check three things. A cover request shows empty_cover as the placeholder. coverProgress ends up GONE after both a successful load and a failed one. Two different URLs produce distinct signatures, so one cached cover is never shown for another URL.